Several tests each repeat the same boilerplate to simulate having no network: they point the HTTP proxy at a closed port and restore it afterwards. In RpcTransportTest.noServerGoesToError this copy should go. These tests need one shared, reliable way to run a step offline.

Today noServerGoesToError reads http.proxyPort first. It then opens a ServerSocket on port 0, takes its local port, and closes it. It sets that closed port as the proxy port, runs the two in-flight calls, and restores the saved value in a finally block. HomeAndMyTabTest, ArticleJobsTest and PromotionAndWithdrawTest carry the same block. The copies differ a little: this one uses a separate getProperty call, while the others use the previous value that setProperty returns.

I'm adding a generic offline(Callable) helper to AppRun and calling it here. It sets the closed port, runs the step, and restores the old port in finally, so a failed assertion still restores the proxy. I chose a Callable over a Runnable so ArticleJobsTest can return the HomeActivity it builds. It also lets checked exceptions through. Lambdas that return nothing end with return null.

One edge case: if http.proxyPort was unset, restoring null in setProperty would throw. The tests probably rely on AppRun having set it. The assertions stay the same: both recorders hook "error", and the message is "无网络,请检查网络".